The widget provider's null checks go through a project-local `runtime.Intrinsics` helper. Its argument order is name first, value second. The rest of the codebase is moving to the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The widget callbacks `onAppWidgetOptionsChanged` and `onUpdate` should use the standard helper too. Parameter validation then behaves and reads the same everywhere, and the provider no longer depends on the local helper.

Right now `BaseWidgetProvider` imports `runtime.Intrinsics` and calls `checkNotNullParameter` with the label string first and the parameter second. In `onAppWidgetOptionsChanged` it checks the context, the manager and the options bundle. In `onUpdate` it checks the context, the manager and the ids array. Other classes are being moved off similar local helpers such as `r5.i_2.e`, `Checks.checkParameter` and `r5.Intrinsics`, onto `kotlin.jvm.internal.Intrinsics`. So this provider is one of the places still on the old convention.

The fix is to swap the import and flip every call's arguments, so the value comes first and the label second. The labels stay exactly as they are: "context", "manager", "options" and "ids". The order matters most here. If I only changed the import, the calls would not compile, because the standard helper takes a `String` name second and these second arguments are not strings. So I go through each call by hand. I keep the class name and don't add a wrapper of my own, since the aim is to use the standard helper directly.

The work after the checks stays as it is: `goAsync`, the `PendingFinish` wrapper and the hand-off through the application context. A test should call each callback with a null argument and expect a NullPointerException whose message names the right parameter. It should also confirm that valid arguments still reach `goAsync` and finish the pending result. Whether the `runtime.Intrinsics` helper can be deleted once nothing imports it still needs a project-wide look.